Two dialog calls can leave a dialog on screen that nothing can close. If hideAlertDialog is called right after showAlertDialog, before the dialog has actually been built, the hide does nothing and the alert then appears and stays. If showNoButtonDialog is called twice before closeNoButtonDialog, the first dialog stays open for good, because it has no buttons and cannot be cancelled. Hiding should close a dialog that was just asked for. Showing a new no-button dialog should replace the earlier one, so one close leaves no dialog behind.

Today showAlertDialog sets mAlertDialog to null on the calling thread and posts a runnable through runOnUiThread. That runnable builds the dialog and stores it. hideAlertDialog checks mAlertDialog on the calling thread. When the show runnable has not run yet, the field is still null and the hide returns without posting anything. The dialog is created a moment later with nothing to dismiss it. The comment in showAlertDialog describes this as intended, but it is the cause of the bug.

My fix is to make hideAlertDialog always post to the UI thread and do the null check, copy and clear inside that runnable. A hide posted after a show should then run behind the pending show runnable, find the new dialog and dismiss it. That ordering probably holds only when the caller is off the UI thread, which is the usual case for Unity calls. I could track a pending flag on the calling thread instead, but that adds cross-thread state. Checking on the UI thread keeps every read and write of mAlertDialog except the clear in showAlertDialog on one thread. The take-a-local-copy-and-clear step stays, so repeated hides still dismiss at most once, and a dismiss that throws is still ignored. The comment in showAlertDialog also needs updating.

For showNoButtonDialog, a second call currently overwrites mNoButtonDialog and orphans the first dialog. Inside the UI runnable, before building the new dialog, I dismiss the existing one if there is one. The javadoc currently documents the leak, so it has to say that a second call closes the earlier dialog. The test should show the no-button dialog twice, close it once, and assert that no dialog is left.